The command handler copies the BlockedPhrases list into a separate array on every command, then loops over that copy in the password checks. This copy adds nothing. The checks should read the configured list directly, with blocking behaviour unchanged, so the code is simpler.

In onCommand, right after reading BlockedPhrases from config into the List `blocked` and then OnLoginCommands into `commands`, the code builds `blockarray` with `blocked.toArray(new String[0])`. That runs on every command, including ones like login that never touch it. The array is used only in two places: the register branch and the branch that validates args[1] against args[2]. Each loop rejects a password if it contains a blocked phrase or a phrase contains it. An enhanced for loop works on a List just as well as on an array, so the copy is pure overhead and one more name to keep track of.

I'll delete the array and loop over `blocked` in both places. Iteration order and the contains checks stay the same, and an empty list still leaves isvalid true. Nothing else references blockarray. A test should confirm that a password containing a configured phrase is still rejected in both branches, and that a clean password still passes.